The networking client classes carry a stray "2" suffix (ApiRequest2, ApiError2), which is confusing and inconsistent with the rest of the names. Callers across the app and tests should use the plain names. Request behaviour, parameters and error handling must stay exactly as they are.

In this ranking fragment, the request to "/rankings" is built through ApiRequest2.create with the API key, category, gender and other parameters. The listener's onError takes an ApiError2, logs it and hides the progress bar. Nothing about that behaviour is wrong. The problem is only the naming: the "2" suffix suggests there is a first version alongside, and it reads oddly wherever it appears. I'm renaming the types to ApiRequest and ApiError rather than adding aliases or wrappers. Keeping two names for one thing would keep the confusion alive.

This is a pure rename, so every user has to move together. That covers the other ranking fragment, the fixtures, live-match and team-matches screens, the client test, and any imports that name the old classes. I should also check that no existing class already claims ApiRequest or ApiError in that package, and probably search the whole project for leftover "2" references. Any stale reference will fail to compile, so the build itself is the main check. The existing test, which expects a 403 without the key and "Connection refused" from a stopped server to reach onError, should still pass unchanged under the new names.